In BleGattCallback, the local variable that holds the failure reason built from the GATT status is called `concat` in both the write-failure and disconnect paths. The name says how the string is built rather than what it means. It should be renamed so these failure paths read clearly.

In the characteristic-write handler a non-success status, and in the connection-state handler any other state, leads to the status being turned into a string with DigitJoiner.join, using a "write_" or "disconnected_" prefix. That string goes into a local named `concat`. A compare-and-set loop then stores it in failureReason only if no reason has been recorded yet. The name `concat` describes the mechanics of building the string, not its role. A reader has to infer that it is the recorded failure reason. I am renaming it to `reason` in both places, which lines up with the failureReason field it feeds.

This is purely a rename of a method-local variable. It does not change the join call, the prefixes, the loop's first-writer-wins behaviour, or the latch, semaphore and link releases that follow on disconnect. Nothing outside these methods can reference the local, so no other code needs touching. The existing tests, if any cover these callbacks, should pass unchanged. No new test is needed, but it is worth confirming that the first failure reason recorded is still the one that sticks.